In the preferences reader, the lookup that checks a stored id and then fetches a value uses throwaway local names, `idTem` and `tmp`. They say nothing about what the variables hold. Rename them so the id check and the value check read clearly. Behaviour must stay exactly the same.

Right now the method parses the stored "id" string into `idTem`, defaulting to "0". If that matches the requested id, it reads the key into `tmp` with "--" as the missing marker and returns it unless it equals "--". Otherwise it returns null. The names are the only problem: `idTem` looks like a typo, and `tmp` hides that it is the returned value. I'm renaming them to `storedId` and `value`. That is the smallest edit that fixes readability. Restructuring the method, for example by removing the sentinel, would change behaviour the comments deliberately describe.

The edge cases all stay as they are. A missing id matches id 0, a non-numeric id gives null, a stored "--" reads as missing, and a non-String value throws ClassCastException and gives null. Since the names are local, nothing outside the method has to change. The same kind of renaming is being done on the layout params in the exit dialog. Existing tests should pass unchanged. It would still help to have a test for each edge case above.